When the device uses a non-English locale, the month-range query in the apply-button click handler can build its "year-month" key with non-ASCII digits. The "-01" start and matching range bounds then miss the stored dates, and no results come back. The key should always use plain ASCII digits so the query works whatever the device language.

In both month branches of ApplyClickListener, I build yearMonth with String.format(Locale.getDefault(), "%d-%02d", year, selectedMonth + 1). Then I append "-01" for the start bound, and the end bound is built from the same prefix. Firestore compares these strings against stored dates that are written with ASCII digits. Under a locale such as Arabic or some Indic ones, %d and %02d give that locale's own digits. The prefix then stops matching and the range selects nothing. The zero-padding of the month is not the issue; the digits themselves are.

The fix is to pass a fixed locale, Locale.ENGLISH, in both places. I do not want to drop the locale argument, because the no-locale overload still uses the default locale. The same pattern appears in the other result screens and the other click listener, so those should get the same treatment. A test should set a non-Latin-digit default locale and check that March of a given year gives a start bound of "<year>-03-01".